When updating my availability status from the home screen fails, the spinner still shows the new status even though nothing was saved, so choosing that status again does nothing. The spinner should go back to the saved status. Also, the home screen should disconnect from location services when it closes.

Right now the failure callback of the availability update in HomeActivity only dismisses the loading dialog and hands the error to ErrorCodes.checkCode. The spinner keeps the value the user picked, which no longer matches the status stored in CommonData's login data. If the user then taps the status they actually want, the spinner sees no change, so no new request goes out. I reset the selection from the stored status: index 1 for "unavailable", otherwise 0. Calling setSelection would fire the item-selected listener and send another request. So I take the listener off, call setSelection with animate set to false, and put the listener back. SettingsScreenActivity has the same spinner and gets the same fix.

Separately, HomeActivity connects mGoogleApiClient but probably never disconnects it on destroy. I add an onDestroy that disconnects it when it isn't null, and MapsActivity gets the same. A test should make the status call fail, then check that the spinner shows the stored status, that no second request is sent, and that choosing the other status again does send one.